In ConstructorProxy, the wrapped constructor is held in a one-letter field `c`, and the constructor parameter and the fallback-accessor helper parameter use the same terse name. When reading `name()`, `analyze`, or the fallback accessor's `toString`, it is not obvious at a glance what `c` refers to, and next to `stub` and `accessor` it reads like a throwaway local. Please give it a descriptive name everywhere in this class so the code is easier to follow. Behaviour must stay exactly the same.

The class wraps a stub, a Constructor and an Accessor. The Constructor is stored in a field named `c`. That field is used in `name()`, which delegates to it, and in `analyze`, which rebuilds the statement's elements with the stub appended at the end and passes the result to `c.analyze`. The constructor's parameter is also `c`. So is the parameter of `createAccessorProxy`, whose anonymous Accessor captures it and prints it in `toString` together with the stub and the accessor factory. Every other collaborator here has a full name, so `c` is the odd one out and hides the key dependency.

I'm renaming it to `constructor` in all three places: the field, the constructor parameter, and the helper parameter. Inside the class constructor, the parameter then shadows the field, so the assignment has to be `this.constructor = constructor`. The call to `accessor.create(stub, constructor.name(), statement)` can use the parameter directly, since it holds the same object. In `createAccessorProxy` the parameter also shadows the field, but both refer to the same instance, so the captured value and the `toString` output stay the same. I considered renaming only the field, but leaving the parameters as `c` would keep the same ambiguity in exactly the places where the field is set and used.

The field is private and the helper is private, so nothing outside the class can see either name. There is nothing else to update, though it is worth a quick search for reflection on the field name. The change only touches names, so the existing behaviour is what has to hold. A test should check that `name()` still delegates, that `analyze` still appends the stub as the last element, and that the fallback's `toString` still joins stub, accessor factory and constructor in that order.